The Stammdaten factsheet, like its sibling factsheets, is tied to an unclear host dialog type and an oddly named context accessor, and it pulls AppLog from an old platform utility package. It should build against the standard AppCompat dialog, the usual context getter and the shared logging package.

Right now StammdatenFactsheet takes its host as an `i_2` from androidx.appcompat.app and hands it straight to the FactsheetListBase constructor. createAdapter builds the StammdatenFormatter with getContext4(). AppLog is imported from app.core.mobile.banking.platform.util, while FormatUtils already comes from app.log. None of these names says what it is. The host is plainly a dialog, so I type it as AppCompatDialog. The formatter should get its context from plain getContext(). AppLog should come from app.log, next to FormatUtils. The currency field and the parsing code stay as they are.

This only works if FactsheetListBase accepts an AppCompatDialog and exposes getContext(), so I still need to check that class. The other factsheets need the same fix in the same pass: SpecialKennzahlen, Kennzahlen, ExchangeRate, Termine, TimesAndSales and TopFlop. Otherwise some files reference the new names and some the old, and the build breaks. The main check is that the module compiles. A test should also confirm that createAdapter returns a formatter bound to the factsheet's own context when the factsheet is built with a real AppCompatDialog host.